The `appliquerStyle(boolean)` overrides in our generated windows and controls name their flag `pbParentAffiche`, which reads as "parent is displayed". Every override uses it to pick between two style sets. When the flag is false, the code applies the light look: white backgrounds and light frames. When it is true, it applies the other set, for example a black window background.

The name does not say what the flag means, so anyone editing these styles has to guess which branch is which. We want the parameter named for what it selects, a dark theme, and named the same way in every window. Behaviour must not change.

Each window class and each nested control class overrides `appliquerStyle` with one boolean. Every body is built the same way: call `super.appliquerStyle` with the same argument, then branch on its negation. In the window-level method, the false branch sets `setCouleurFond(0xFFFFFFFF)` and the other branch sets `setCouleurFond(0x0)`. In the control-level methods, the false branch sets light label and frame styles using colours like 0xFFFFFFFF and 0xE0E0E0. So the flag is plainly a light/dark switch, and `pbParentAffiche` describes none of that. The cause is a poor name, not wrong logic.

I'll rename the parameter to `themeSombre` and leave the boolean and the `!themeSombre` test exactly as they are. I considered two alternatives the code suggests. One is flipping the sense to a "light theme" flag so the first branch reads positively. The other is replacing the boolean with an enum. Both touch the signature contract with the framework base classes, since these methods override ones in `WDFenetreInterne` and the control superclasses. Both would also risk inverting a branch somewhere in a long run of near-identical blocks. A pure rename cannot alter behaviour, because Java parameter names are not part of the method signature.

Every use inside each body must be renamed together, meaning both the `super.appliquerStyle(...)` argument and the `if` condition. Missing one leaves a reference to a name that no longer exists, and the compiler will catch that rather than it slipping through. The rename has to be applied at every nesting level. That includes the window-level method, which has no `@Override` annotation; the controls one level down; and the columns nested deeper inside tables. The blocks built around `setImageFondEtat` and `setStyleLibelleRepos` need it too, even though their bodies look different from the label-style blocks.

The same pattern exists in the other windows, such as the notification window, the messaging, identification and photo internal windows, and more. They all get the same rename so that the name is uniform across the project. Whether the base framework declares the parameter under some other name still needs a look. It doesn't affect compilation either way, but ideally the names agree.

A test for this should pin down that behaviour is unchanged. With the flag false, the internal window's background should be 0xFFFFFFFF, and with it true, 0x0. Spot-checking one control's label colour in both states would guard against any branch being swapped during the edit. Beyond that, a clean compile of all the affected classes is the main check.